The two upload tests in the account-and-upload suite count a user's works through the "my releases" screen, which only shows the first ten. Once a user has ten or more works, the count stops growing, so "three more" or "five more" can never be seen and the tests fail or prove nothing. The tests should count every work the server holds for the user, across all pages. They should also run as an account whose work count is not disturbed by the other tests in the suite.

Right now `uploadsThatFailSaySoWithTheirDialogClosedAndGoWhenSentAgain` and `uploadsGivenUpFinishWhatTheyStartedAndLeaveTheNextUploadAWorkOfItsOwn` log in as 13700137000 with password 888888. They take `releases()` as a baseline and then assert `before + 3`, `before + 4` and `before + 5` after a series of uploads. `releases()` probably reads what the my-releases screen shows, and that screen holds only the first ten works. So the measure caps at ten. The second test alone adds five works, and with any existing works on the account the expected value passes the cap. Then the assertion can't hold, or it holds by accident with a stale baseline.

The fix is to stop counting through the UI for these assertions and ask the server directly. I'll add a small static helper, `works(String userCode)`. It opens an `HttpURLConnection` to the myrelease getlist endpoint with `usercode`, `pageIndex=1` and `pageNum=1000`. It reads the whole body with a `Scanner` using the `\A` delimiter and UTF-8, and returns the length of the `JSONArray`. That needs the `org.json.JSONArray` and `java.util.Scanner` imports. I could instead extend `releases()` to scroll or page the list in the activity. But that means driving pagination in the test, and it would still tie a count about stored works to how the screen loads. What the tests mean to assert is that the server received one work per upload, so asking the server says that directly.

The account matters too. 13700137000 is probably used by other tests in this class that create works. I'll switch both tests to 13900139000 with 654321, whose user code is U1002, and pass "U1002" to `works`. I still need to check that the fake server really maps that phone to U1002 and that no other test uploads as it. If either is off, the baselines drift.

There are edge cases. A page size of 1000 is only "all pages" while the user has fewer than that many works, which holds in this test environment. The helper assumes the response body is a bare JSON array. If the endpoint wraps it in an object, `new JSONArray` will throw, so I need to confirm the format against the server the tests run against. Also, `works` goes through `ProxySelector.getDefault()` like any other URL connection. Every call to it comes where the default selector is live: after `unreachable` selectors have been restored in the `finally` blocks, and the baseline before any host is made unreachable. If a call were moved inside one of those windows, it would fail for the wrong reason.

I'll leave `releases()` alone. Other tests may still use it to check the screen itself, and whether it has callers left is worth a look. The dialog, give-up and resend logic in these two tests stays the same. Only the login and the counts change. The `before + 3` after photos, `+4` after the resent video, and `+5` after the second video batch stay exactly as they are. They now compare against a count that can grow past ten.

These tests should pin down exact increments. A failed send creates no work. A send that succeeds after a failure creates exactly one. An upload given up mid-way finishes what it started without merging into the next upload. Counting on the server with a dedicated account makes those numbers exact, not bounded by the page size.